The "next step" button on the factor screen is enabled or disabled in two places with identical copy-pasted logic. One copy runs when the screen first binds its basket, and the other runs when a fresh basket comes back from the server. Unify this so both paths always apply the same min_succeed rule, and a future tweak to the button's look or clickability cannot drift between them.

Right now the fragment sets the state of layer_next in two spots. The first is right after bindBasket(basket) in the setup path. The second is after the server response replaces this.basket. Both check getMin_succeed(). When it is false, layer_next is made non-clickable and given the R.color.bg_SnkBar background. When it is true, it becomes clickable with R.drawable.selector_btn. The blocks are the same except for nesting, which invites them to diverge. I'll pull the logic into a single private method that takes a Basket.Results and call it from both places. The response path already guards against a null this.basket before touching getMin_succeed(), so I keep that guard at the call site and leave the helper null-unaware. The setup path doesn't guard today, and I won't add one, so its behaviour stays as it is.

I'm not making the helper also do the binding, such as merging it into bindBasket. The comment there notes that binding happens before the min_succeed check and can already take an invalid basket off the screen, so the ordering matters and I'd rather leave bindBasket alone. This is a pure refactor. A test, if any, should check that a basket with min_succeed false leaves layer_next non-clickable with the disabled background, and true makes it clickable with the selector, for both the initial bind and the server-refresh path.